One-shot UI events such as the profile edit screen's error and success events live in a generic holder. Each screen reaches into a differently named inner field and casts it to a wrapper just to read the value. I want one shared consumable-event type across view states, so fragments read an event's value directly. That makes the show-once rule consistent and stops fragile casts breaking renders.

In ProfileEditUserFragment, renderState takes errorEvent and successEvent from viewState as HashableObject. It checks the consumed flag, sets it, then casts errorEvent.subject to ValueWrapper to get the value. Other screens do the same with fields named handled, wrapper, source or content, and the create-project view model builds empty events as new HashableObject(new ValueWrapper(null), true). The real problem is that no single type owns "an event plus whether it was shown". Switching the view-state fields to a shared ConsumableState with a value() accessor removes the casts. I prefer that to a helper that unwraps HashableObject, because the raw inner field names would still leak everywhere.

The show-once order must not change: mark the event consumed before acting, so a repeated renderState does not toast twice or close the screen twice. Here I still read and write the consumed field directly, while other fragments call isConsumed() and consume(). I need to check that ConsumableState exposes that field, and probably align with the accessor form. The view state's field types have to change too. A test should render the same state twice and assert the error log and the success toast each happen once.